When author metadata is loaded into the author panel and the institution or person list already holds entries, the wrong entry ends up selected. The code assumes the loaded item always sits at index 1, which is only true when the list was empty. The loaded value should always be the one selected. Also, picking the blank "no selection" institution entry should not write a null institution code into the resulting author data.

Right now, when authorMetadata carries an institution or person, I build a CodeImpl and add it to authorInstitution or authorPerson. A blank placeholder with an empty CodeImpl goes first, but only when the list has no values. Then I call setSelectedIndex(1). That index is correct only for a list that started out empty. If the list already has entries, for example from an earlier load or from options filled elsewhere, the new item is appended at the end, and index 1 points at something else. The fix is to select the last index, getValues().size() - 1, because addItem appends. This also covers the empty-list case: after adding the blank and then the item, the size is 2 and the index is 1. The explanatory comment needs to change to match. I'd rather not search the list for the matching code, since appending and selecting the tail is simpler and matches how the item gets added.

On the way back out, the blank placeholder is a CodeImpl with no code set. Selecting it makes institution non-null, so today a list containing a null string would be stored as the institution. I'll also require institution.getCode() to be non-null before setting institutions. The person branch probably needs the same check, so I should look at it. Tests should load metadata into a list that already has items and check that the loaded value is selected. They should also check that choosing the blank entry leaves the institution unset.